The older network helper misbehaves in three ways. A proxy picked up on the mobile network stays in place after the device switches to Wi-Fi, so later requests can go through a proxy that no longer applies. Its GET path sends the argument as a request body, which turns the call into a POST. Neither GET nor POST sets a read timeout, so a server that stalls can hang the caller. Requests should follow the current network, GETs should stay GETs, and stalled reads should fail.

In detectProxy, mProxy is set only when the active network is type 0 (mobile). Nothing resets it otherwise. Once a mobile call has set a proxy, a later call on Wi-Fi reuses it, as the method's own comment admits. The fix is to set mProxy to null at the start of detectProxy so each call starts clean. I then update the comment: the proxy is set on mobile and cleared for every other network.

The GET method calls setDoOutput(true) and writes httpArg to the output stream. HttpURLConnection then quietly sends a POST, so the server sees the wrong method. I could force setRequestMethod("GET"), but a GET with a body is not dependable. I move httpArg into the query string instead, joining with "&" if the URL already has a "?" and with "?" otherwise. If httpArg is null or empty, the URL stays as it is. I also drop setDoOutput. This assumes callers already pass a query-style string like "a=b&c=d". That is probably true, since it was written as-is before, but the callers still need a look.

Both GET and POST set only a connect timeout. I add setReadTimeout(readTimeout) to each, which assumes a readTimeout field exists alongside connectTimeout. That needs checking. A test should pin down three things. A second call on a non-mobile network uses no proxy. A GET with an argument reaches the server as a GET with the argument in the query, both with and without an existing "?". A stalled response in either method ends in an IOException instead of hanging.